The result screen for error codes and LED codes fills its "probleem" and "oplossing" rows from the models' problemLocalized and solutionLocalized members. The error-code and LED models are being reworked, so these rows should now read the problem and solution text through the models' getProblem() and getSolution() accessors. Both result types must keep showing these rows.

In ResultFragment, the branches for ErrorCodeModel and LedDbModel build ResultSubModel rows. The ErrorCodeModel branch adds an optional system row, then the error code row. The LedDbModel branch adds a unit row when models is not empty. Both then add the problem and solution rows from problemLocalized and solutionLocalized. The error-code and LED models are changing in this rework, and other models get renamed members too, such as SystemModel's systemId, systemTitle and systemImage. So I point both branches at getProblem() and getSolution(). I change only those four arguments and leave the order of the rows and the other rows alone.

The Room DAO for error codes binds the stored problem and solution columns through getProblem and getSolution. Its comment calls getProblemLocalized and getSolutionLocalized the language-dependent texts. I still need to check the model classes to confirm which text getProblem() and getSolution() return from Kotlin, and what the screen should show in French or German. A test should build the result list for an ErrorCodeModel and for a LedDbModel in each language. It should check the problem and solution rows, including when a translated field is null.